When a sync frame arrives split across socket reads, for example broken off inside its body, the decoder never hands it on whole once the remaining bytes come in. The frame should come out complete and unchanged after the rest arrives, as it does when the frame arrives in one read.

In doDecode, once more than one byte remains, the decoder records `first = in.position()`, reads a one-byte dataflag and only then calls `in.mark()`. The mark therefore sits one byte past the start of the data. When no header is found, `in.reset()` returns to that mark, and the existing comment says so openly. CumulativeProtocolDecoder then keeps everything from that position onward, so the leading byte of the pending data is consumed and lost. When the next chunk arrives, the frame being reassembled is missing its first byte and can no longer match or decode correctly. The fix is to mark before reading dataflag, so a reset goes back to the real start. That is simpler and less fragile than adjusting the position by hand from `first`. The comment about the reset position has to be updated to match.

A test should decode one frame in two pieces through a DummySession. The session needs socket transport metadata that reports fragmentation, so the cumulative buffer is actually kept between calls. After the first 40 bytes nothing should be emitted. After the rest arrives, exactly one frame should come out, byte-for-byte equal to the original. The existing test with two frames in one buffer should keep passing.